The app's snackbar does not look like the design. Today it is Material's stock bar, tinted with the theme's inverse colours and spaced with the generic spacing and radius tokens. Its preview meanwhile draws a hand-made dark bar that the real component never produces. The snackbar should match that design: a full-width dark rounded bar inset by the page gutter, with a light message, a soft shadow and an optional tappable action in an accent colour. The preview should render the real component, both with and without an action, so it can no longer drift from what users see.

Right now `NovelSnackbar(data)` passes everything to Material3's `Snackbar`. It sets padding from `NovelSpacing.md` and `NovelSpacing.xs`, uses the `inverseSurface` and `inverseOnSurface` colours and a `RoundedCornerShape(NovelRadius.md)` shape. The preview can't build a `SnackbarData`, so it fakes the look with a nested `Surface` in `0xFF23282F`, 12.dp corners, 14/12 dp text padding and 13sp text in `0xFFF3F5F7`. Its own comment admits these values don't follow the theme. The preview therefore shows the look we want, and the shipped bar shows something else. That gap is the real problem.

I'll stop wrapping `Snackbar` and draw the bar myself. Material's `Snackbar` controls its internal text padding, action button style and typography, and matching the preview through its parameters would be a fight. A plain `Surface` holding a `Row` gives exact control. The `Surface` fills the width, is inset horizontally by `NovelDimens.gutter` so it lines up with page content, uses the 12.dp shape, the dark `0xFF23282F` fill and a 6.dp shadow. Inside the row, the message takes `weight(1f)` at 13sp with a 1.45 line-height ratio in the light text colour. The action label, if there is one, sits after it with a 10.dp start gap, in medium weight and `0xFF9DC3EF`. Tapping it calls `data.performAction()`, so `SnackbarHostState.showSnackbar` callers still receive `ActionPerformed`. The old spacing and radius imports go away and `NovelDimens` comes in.

Using fixed colours instead of theme roles is a trade-off. The bar will look the same in light and dark mode. That matches the design's single dark bar, but it means the snackbar ignores theme changes, and that is worth keeping in mind if a dark-mode variant is ever asked for.

Edge cases. When `actionLabel` is null the action text must not render at all, so nothing is left tappable. A long message has to wrap inside its weighted slot without squeezing the action off the row. `Arrangement.SpaceBetween` plus the weight handles that, and vertical centring keeps a short label aligned against a multi-line message. The custom bar draws no dismiss icon, so a caller that sets `withDismissAction = true` gets no close button. I need to check whether any caller relies on that before this goes in. The click target is only the bare text, not its padding, which is fairly small. Widening it is a possible follow-up.

For the preview I need a real `SnackbarData`. A small private class works: it builds a `SnackbarVisuals` from a message and a flag that decides whether the action label is set, with `dismiss` and `performAction` doing nothing. The preview stacks two bars in a `Column`, one without an action and one with. Both use the same short "已加入书架" message, and the action reads "撤销". It needs a KDoc note that taps do nothing there, so nobody mistakes that for a bug.

A test should pin down a few things. With a null `actionLabel`, no action node exists. With a label, the label text is shown and clicking it calls `performAction` exactly once. The message text is shown unchanged. A screenshot check of both preview variants would catch visual drift, which is the regression this work exists to fix.